The test class imports AlertDialog, RalvodorApplication and Utl, but nothing in the tests uses them any longer. These leftover imports produce compiler and IDE warnings and imply dependencies the tests do not have. The tests should import only what they actually use.

The test file still imports android.app.AlertDialog, com.ralvodor.app.global.RalvodorApplication and com.ralvodor.app.global.Utl. As far as I can tell, nothing in the test bodies refers to them anymore, probably because earlier edits removed the tests that used them. The neighbouring imports stay. Those include the static JUnit asserts, shadowOf, Context, Intent, Bitmap, SeekBar, GeoPoint, HMSPickerDialog, ImageCache and the leaderboard classes. I still need to confirm that each of them is used before I call the import list clean.

The fix is simply to delete the three imports. I am not using a wildcard import or a blanket warning suppression, because those would hide the next stale import as well. The risk is deleting one that is still used, for example an AlertDialog cast or a Utl helper call. Compiling the test source settles that question. Running the existing suite and seeing it unchanged is the only test needed, since behaviour does not change.